In the completed vaccinations list, a row whose observation has no creation date can show a date that belongs to another observation. This happens because recycled row views keep their old text. Rows without a creation date should show no date, so users never see a wrong one.

In onBindViewHolder of AdapterVaccinationsCompleted, the date text is only set when getDateCreated() is non-null. When it is null, holder.dateTV is left alone. RecyclerView reuses holders, so a view that earlier showed "Date: MM/dd/yyyy" for one observation keeps that text when it is bound to an observation without a date. The other fields don't have this problem. The round title is always set, and the vaccine type falls back to an empty string after its label.

The fix is to write an empty string to dateTV in an else branch. One alternative is to copy the vaccine-type style and show the "Date: " label with nothing after it. But clearing the view fully seems closer to the intent of skipping the date, so I'm choosing to clear it. I'll also update the comment above the check.

A test should bind a dated observation and then an undated one to the same holder, and assert that dateTV ends up empty.